The head yaw and pitch conversion in the overgrown skeleton model divides by a bare 57.295776f, and a reader cannot see where that number comes from. I want the degrees-to-radians conversion written so it reads as what it is, with the rendered head rotation unchanged.

In the animation setup, head.field_78796_g and head.field_78795_f are set from netHeadYaw and headPitch divided by the literal 57.295776f. The nearby comment already says this is 180/π, but the number itself gives no clue, and a mistyped digit would go unnoticed. I'll write the divisor as 180F / (float) Math.PI in both places so the code says what it does. I'm not switching to multiplying by π/180 or to a shared helper, because keeping the same divide-by-180/π form keeps the float result as close as possible to today's, and the change stays tiny.

The leg lines using MathHelper.func_76134_b and the arm-swing logic stay as they are. The existing comments (90° to about 1.5708 rad, and the 30° example) still hold. A check should confirm that a 90° yaw still gives about 1.5708 rad and that 0° still gives 0. Negative angles just keep their sign.